The Lianlian pay dialog has several rough edges. The bank and close controls (`bank` and `end`) do nothing when tapped, so the user has no way out of the dialog except the back key. When the verification-code or payment-confirmation response cannot be parsed, the failure is only printed to the stack trace and the user sees nothing. Each request builds a new request queue for no reason. The width-ratio check compares strings by reference. The user should be able to close the dialog, should get a clear message when a response fails, and the dialog should behave the same whatever string instance it is given.

In its current form, `initData_yzm` and the verification-prepay method each create a POST string request and then call `NoHttp.newRequestQueue()`. The return value is thrown away, so each call probably just allocates a queue and its worker threads for nothing. I'm removing both calls. I still need to confirm how these requests are actually sent, so I don't drop anything that really dispatches them. In the dialog builder, the view supplies `bank` and `end`, but neither has a click handler. One listener that calls `dialog.dismiss()`, created right after `setContentView`, covers both and keeps them consistent. I'm not adding separate logic for each, because both should simply close the dialog.

The sizing check `widthRatio != ""` compares references. An empty string that is not interned gets through it and reaches `Double.parseDouble`, which fails on it. Replacing it with `!"".equals(widthRatio)`, and keeping the null check ahead of it, makes the empty case fall back to the 0.85 default as intended. A non-numeric ratio would still throw. That is outside this task, but I'll mention it.

In the two response callbacks, a `JSONException` while building `joo` is only printed. `joo` stays null, the `joo != null` check skips the success branch, and the user is left waiting with no feedback. I'll show a toast in each catch. The verification-code path gets "获取验证码失败，请重试". The payment path gets "支付结果未知，请稍后查询", because the charge may already have gone through and telling the user it failed would be wrong. I'll also check whether a non-"0" code already triggers its own message, so users don't get two toasts. Tests should check that tapping `bank` or `end` dismisses the dialog, that an empty or null `widthRatio` uses the default width, and that a malformed response body shows the right toast in each flow without crashing.